Requests made through the shared HTTP helper ignore the proxy configured on the device or JVM, so on networks that require a proxy every GET and POST fails or bypasses it. All requests should follow the system's proxy settings without callers having to do anything.

HttpUtil keeps one static DefaultHttpClient, and executeGet and probably the POST helper send everything through it. A default DefaultHttpClient plans routes only from its own parameters and never asks the platform's ProxySelector. So the system proxy is never used, and on networks that only allow proxied traffic the calls fail. Setting a proxy host in each method's HttpParams would fix one call at a time and would hard-code a proxy instead of following the system.

I'll give the shared client a ProxySelectorRoutePlanner in a static initializer. It takes the client's own SchemeRegistry, and I pass null for the selector so it uses the default ProxySelector. Every request then follows the system setting, including direct connections when no proxy is set. The cast to DefaultHttpClient is fine because the field is created as one. A test should confirm requests are routed through a configured ProxySelector and still connect directly when it returns no proxy.